The response types that use cases hand to their callers are named so much like the service and API results they wrap that it is hard to tell which layer a type belongs to. The available-username lookup should follow one clear naming scheme for use-case responses, with its behaviour left unchanged.

Today GetAvailableUsernameCoroutine calls useCase.service.getDisplayName, gets back an ApiResult<Throwable, String>, and rebuilds it for the collector. A Failure becomes a new Failure carrying the same error. A Success wraps the string, untouched, in GetAvailableUsernameResponse. That wrapper name does not mark it as a use-case type. Other use cases are moving to a "UC" suffix, such as GetExpenseReportUCResponse and GetConnectorTypesUCResponse, so I am renaming this one to GetAvailableUsernameUCResponse. I considered a typealias that would keep the old name working, but then both names would still be in use and the ambiguity would stay.

This is a rename only. The mapping and the error passthrough stay exactly as they are. The collector's type has to change together with its producer, so GetAvailableUsernameFlatMapCoroutine, which builds the per-request flow around this class, needs the same update. The class declaration and any screen code that reads the response still need checking. A test should confirm two things: a successful lookup emits the wrapper holding the identical string, and a failure emits the same error instance.